The preferences-backed list store for wallpapers serialises through an unclear helper type `e_2` with one-letter methods, and imports `Wallpaper` from the `v` package. The model now lives in `models` and the rest of the app uses Gson directly. This store should use the same JSON library and model package, so favourites keep saving and loading consistently.

Right now `PrefsListStore` builds an `e_2` instance. `getList` turns each stored string into a `Wallpaper` by calling `a(string, aClass)`. `putList` turns each model into a string with `a(model)`. It imports `Wallpaper` from `welsarex.fensator.v`. The Adapters interfaces now import `Wallpaper` from `welsarex.fensator.models`, and the new Kotlin `LocalData` uses `com.google.gson.Gson` directly. This store should do the same. The unclear type and overloaded `a` methods hide which call parses and which one serialises.

I swap in `Gson`, with `fromJson(string, aClass)` for reading and `toJson(model)` for writing, and I point the import at the models package. The storage format, the separator joining and `requireKey` all stay the same.

`Wallpaper` now carries `category` and `title` fields. Older stored JSON without them should probably still parse, with those fields left null. That is worth a round-trip test: put a list, get it back, check it matches field by field. A second test should read a legacy string that lacks the new fields. Any other file still importing the `v` package needs a look.